The print settings repository is written against names that don't describe anything: single-letter extension calls on queries, a storage property called `migrator`, a cast to an unclear type just to run a transaction, `component6()` instead of a named field, and `kotlinx.a.h` as the timestamp type. It doesn't line up with the generated query API or the kotlinx-datetime types the rest of the app uses, so it is hard to read and easy to get wrong. I want it to use the real report query methods, the standard coroutine flow helpers and `Instant`, with the same behaviour as today.

Right now `PrintSettingsRepository` takes `settingsDao` from `storage.migrator` and calls query methods such as `countReports`, `selectLastUpdate`, `selectByName`, `selectGlobal` and `selectReports`. It reads their results through one-letter calls: `.a().a(Dispatchers.IO)` and `.a().b(Dispatchers.IO)` for flows, and `.b()`, `.c()`, `.d()` for one-shot reads. Writing goes through a cast of the DAO to `b.a.a.k` and a call to `a(false) { ... }`. Fields are read by position (`report.component6()`) or under the name `reportId`, and the timestamp type is `kotlinx.a.h`. Nothing in it says what any of these do. The companion classes `SettingFlow` and `SettingCollector` use the same opaque timestamp type, while `PrintRepository` and `PrintRepositoryImpl` type `findLatest` as `Any?` and call an opaque time function, so the fix has to cover all of them together.

From where each call sits, the meaning is clear enough. The count flow needs exactly one value per emission, so it should become `asFlow().mapToOne(Dispatchers.IO)`. The last-update, global and pos_receipt flows can be empty, so they become `mapToOneOrNull`. The one-shot reads become `executeAsList`, `executeAsOne` and `executeAsOneOrNull`, matched to each call site. The cast-and-call transaction becomes `transactionWithResult` on the queries object, which is the normal way to run an insert and read back the stored row in one unit. I'll switch the DAO to `storage.reportQueries` and use the generated names: `count`, `lastUpdateTimestamp`, `findByName`, `getGlobalSetting`, `insert`, `update`, `delete` and `getLastInsertedReport`. Positional access becomes `report.protocol`, and `reportId` becomes `id`. I'm choosing the library's own extensions over small wrappers of my own, because wrappers would just put back a layer of indirection and the library's versions are already documented.

One thing needs care. `querySettings(offset, limit)` currently passes `(offset, limit)` to `selectReports`. The generated query takes `limit` first and wants `Long`s, probably because the SQL reads `LIMIT ? OFFSET ?`. So I need to call `selectReports(limit.toLong(), offset.toLong())`, and the same swap applies to `selectPrintLogs` in `PrintRepositoryImpl`. If I get the order wrong, paging will quietly return the wrong slice.

I have to keep the existing behaviour exactly. The `observeAllSettings` check that creates the global setting still runs once, when the flow is built. `observePosReceipt` still patches a missing `escpos` on an existing row, does not create a missing row, and queries again so the flow starts from the patched data. `getGlobalSetting` still falls back to saving a PIXEL-protocol global report. `saveSettingInTransaction` must still return the row it reads back, so callers get the stored id and not the 0 they passed in.

Other places need changes too. `ContentType2` becomes `ContentType` in `buildReceiptSetting`. `SettingFlow` and `SettingCollector` are typed to `Instant?`. `PrintRepository.findLatest` returns `Instant?`, read from the row's `MIN` column. `insertJob` takes `executeAsOne()` directly, without `toLong()`. The odd time call becomes `Clock.System.now()`. `AppSettings` moves its trial date to `Instant` with `InstantIso8601Serializer`. Other call sites of `observeSettings` and `findLatest` probably still expect the old type and need checking.

Tests should pin down a few things. `querySettings(offset, limit)` returns the right window when offset and limit differ, which catches a swapped order. `saveSettingInTransaction` returns a report with a non-zero id. `observeCount` emits updated counts as rows are inserted. `observeSettings` emits an `Instant` or null. `observePosReceipt`'s first emission contains default `ESCPosSettings` when the stored row had none.